The mana furnace recipe class, and the mana steel recipe class next to it, have parameters with names that say nothing about what they hold, such as p_151394_1_ or p_151397_2_. Someone registering a recipe cannot tell from a signature which argument is the input, which is the output and which is the experience, and inside the matcher it is hard to see which stack is the stored key. I want these parameters given plain descriptive names. Behaviour and method signatures must stay exactly as they are, so that existing callers keep working.

Today ManaFurnaceRecipes offers three add overloads. The Block one turns the block into an Item through Item.func_150898_a. The Item one wraps it in an ItemStack with damage 32767, which is the wildcard. The ItemStack one puts input→output into smeltingList and output→experience into experienceList. getSmeltingResult walks smeltingList and returns the value of the first key that func_151397_a accepts, or null if none does. func_151398_b first asks the item for its own smelting experience, returns it if it is not -1, and otherwise walks experienceList. func_151397_a itself checks that the item matches and that the key's damage is either 32767 or equal to the stack's damage. Every parameter has a name like p_151395_1_, so the roles are hidden.

The trouble is only with reading the code. In func_151397_a the order matters: the wildcard test applies to the second argument, the stored key, and not to the stack being looked up. With names like p_151397_1_ and p_151397_2_ that asymmetry is easy to get wrong when someone edits the method. So I will name them stack and key. The add overloads get input, output and experience, and the lookup methods take stack. I am choosing those three add names because they match the roles the two put calls already give them.

I could also rename the methods whose names are unclear, func_151397_a and func_151398_b. I will leave them as they are. func_151398_b is public and other code probably calls it, and renaming it would widen a pure readability pass into an API change. Local renames of parameters cannot break any caller. I am also leaving the raw Iterator/Entry loops and the existing comments alone, including the comment noting that HashMap order makes overlapping keys return an unspecified output. Changing that is a behaviour question and not part of this task.

ManaSteelFRecipes has the same add chain, extended with extraitem, chance and extraneed. It should get the same names so the two classes read alike. I have to go carefully through its longer overloads, where a single misordered argument in a forwarding call would quietly swap input and output, or pass extraitem where extraneed belongs. Its matching and lookup code probably needs the same stack/key treatment, but I still need to look at it.

No test should change outcome. A useful check is that registering an Item recipe still matches a stack of any damage, while an ItemStack recipe with a specific damage matches only that damage. An unknown item should still give null from getSmeltingResult. func_151398_b should still prefer the item's own experience over the table value.